Choosing "cancel selection" or "inverse selection" in the train question list can crash the screen. This happens when some list positions have no entry in the adapter's selection map yet. Both actions should work for every position, and an unset position should count as unselected.

In cancelCheckBox and inverseselectCheckBox I loop from 0 to allResoult.size() and test ShowTrainAdapter.isSelected.get(i) directly in an if. The map holds Boolean values, so the condition unboxes the value. The comment above that check already says every position must have an entry. If the adapter has not put a value for a position, for example because more results were loaded after the map was filled, get returns null and unboxing throws a NullPointerException. I want a missing entry to mean "not selected".

Wrapping the lookup in Boolean.TRUE.equals handles null without a separate null check or a getOrDefault call. In cancel, a null entry is simply skipped. In inverse, a null entry is treated as false, so it is set to true and the item is added to selectItems. The same pattern exists in MyForumQuestionList and MyAssisQuestionList, and I am applying the same fix there. A test should run both actions on a map that has gaps and assert that nothing throws and that inverse marks the missing positions as selected.